The Robolectric test classes each carry their own copies of the same helpers: a `prefs` accessor and the cast through the NavHostFragment to reach the fragment or destination on show. This duplication should go, so that the tests share one definition and stay consistent.

Today ImportExportTest declares a private `prefs` getter over PreferenceManager's default shared preferences. Its `picker()` helper finds the settings NavHostFragment by `R.id.settings_fragment_container`, takes the primary navigation fragment from its child fragment manager, and then looks up the "FolderPickerDialog" tag. SettingsListTest already has a private `SettingsActivity.screen()` that does the same first step. EnterSettingsTest, AppStartTest, BrowserTest, TabsTest and RulesTest repeat similar code for MainActivity's `R.id.nav_host_fragment`, for `destination()`, or for `prefs`. I'll move these helpers into the shared test utilities file that already holds `clickSetting`.

That file gets a top-level `prefs`, a private `navHost(container)`, `MainActivity.screen()`, `MainActivity.destination()` and `SettingsActivity.screen()`. Receiver-typed overloads keep both `screen()` calls clear without needing separate names. After that, `picker()` becomes a single call to `screen()`, and the imports for NavHostFragment and PreferenceManager can be dropped. One thing to watch: a private `prefs` left in any class would shadow the shared one, so every copy has to be removed. The tests' behaviour stays the same, so passing the existing suite is the check.